The spotlight tour builder test carries its own private helpers for walking the view tree: one finds the spotlight overlay among the decor view's children, and another recursively hunts for the first Button. Other tests in the codebase already have a shared way to find a view of a given type in a hierarchy, so this duplication is unnecessary and can drift from it. Remove the local copies and have this test use the shared lookup instead. The test's assertions and what it checks should stay the same.

Right now the test defines `overlay(Activity)`, which casts the window's decor view to a ViewGroup and returns the first direct child that is a SpotlightView, or null. It also defines `button(ViewGroup)`, which walks children depth-first, returns the first Button, and recurses into nested groups. Its recursion calls `button(child)` twice per matching branch, which is wasteful but harmless. Both are essentially a typed "find first descendant" search. I want to drop them in favour of `JobTestSupport.find` from the ordering test support, taking a root view and a class. I'm assuming it searches descendants and returns null when nothing matches, because the existing `assertNull` checks depend on that. I still need to confirm its exact behaviour.

One difference matters. The old overlay lookup only checked direct children of the decor view, while a general find probably searches the whole tree. In a bare Robolectric Activity the only SpotlightView should be the one the tour attaches, so a deeper search gives the same result. It also doesn't rely on the overlay being attached directly to the decor view. For the button, the shared helper has to return the same first Button in depth-first order as before. This matters if the overlay ever holds more than one Button, so I'll check how `find` orders its traversal. With both helpers gone, the `ViewGroup` import becomes unused and can go, and I add the static import for `find`.

The tests themselves don't change. Starting the tour, clicking the overlay's button twice yields "next 0 BUTTON", "next 1 BUTTON", then "finish", and afterwards no SpotlightView remains under the decor view. Starting with a detached anchor returns false and attaches no overlay. Together these pin down that the shared lookup finds the overlay and button when present and returns null when absent.